The view binding for the profile row button item looks up its child views through a nested Ids class on the app's R. Standard Android resources expose view IDs as R.id, so this lookup does not match how the IDs are normally exposed and probably does not compile. It should resolve detail, hero and title through the standard resource IDs.

SnakesProfileRowButtonItemBinding imports com.drarotor.pasaj.R.Ids and reads Ids.detail, Ids.hero and Ids.title inside the missingId block. Each ID goes into the shared id variable before ViewBindings.findChildViewById is called, so a missing view can be reported by name. The trouble is the Ids reference. Android generates view identifiers as the nested class R.id, so R.Ids is probably not a real class and the binding will not build. The fix is to use R.id.detail, R.id.hero and R.id.title and drop the Ids import. The R import that is already there covers the new references, so the replacement import just duplicates it and I can remove it cleanly.

The control flow stays as it is. The id assignment still happens before each lookup and the labeled break still fires on the first null child. This is a rename of references only, which is why I'm not restructuring anything. Other generated bindings might use the same Ids pattern, and those still need a look. A test should inflate the layout and check that all three children bind. It should also check that a layout missing one of them produces an error naming that view.